In FoundView, some names say nothing about what they hold. The DownloadAdapter field is called adapter1, which sits next to a separate NewsListAdapter2 field named adapter. The rank-tab selector's parameter is currentItem2. Both should get descriptive names so the view is easier to read and maintain, and behaviour must not change.

FoundView has two adapter fields. One is `adapter`, of type NewsListAdapter2. The other is `adapter1`, of type DownloadAdapter, and its name tells nothing about its role. I'll rename it `downloadAdapter` so it matches its type and can't be confused with the news adapter. In `selectWhichItem`, the parameter `currentItem2` switches over rank constants such as RANK_HOT and checks the matching radio button. The trailing "2" probably only avoided a clash with a field. I'll call it `item`; that is enough inside such a short method. This follows the same clean-up of numbered names going on in DownloadProgressBar and SearchView.

This is a rename only, so every use of `adapter1` elsewhere in the class has to change with the declaration. I still need to search the class for those uses, including anonymous or inner classes. The parameter rename stays inside the method body. There is no behaviour to test, so a successful compile and unchanged rank-tab selection are the checks that matter.